On the profile tab, the about fields (job line, location, about me and the rest) are laid out one by one as separate text inputs instead of as the single about section the tab was first built with. I want them shown together again as that one section, keeping what works today: field order, a taller box for "about me", the changed markers, read-only while saved, and edits reaching the view model. This keeps the screen consistent with the rest of the profile header and editing flow.

Right now `ProfileScreen` loops over `e_2.entries` and, for each one, calls `l_2.a` with the label and description resolved through `context.getString`, the current value from `state.value(field)`, an enabled flag of `!state.saved`, a callback into `viewModel.edit(field, it)`, five lines for `ABOUT_ME` and one for the rest, and whether the field is in `state.changes`. Each field therefore stands alone, and there is no single about section.

I want to collect the fields into one ordered collection of per-field items and hand it to the section-level composable `r_2.a` in a single call. Using `mapTo(LinkedHashSet())` keeps `e_2.entries` order, and each `c_2` item carries the field, its value, its line count and its changed flag. The shared enabled flag stays `!state.saved`. The change callback arrives untyped, so I cast it to `c_2` and forward `field.a` and `field.b` to `viewModel.edit`. Labels and descriptions are no longer resolved here. I probably still need to check that the section resolves them from the field itself, or the section will render without them. The about-field import also changes from `l_2` to `r_2`, and the composer cast changes to the type that `r_2.a` expects.

A test should confirm the following. Fields appear in entry order. `ABOUT_ME` gets five lines. Inputs are disabled once saved. Changed markers follow `state.changes`. Editing a field calls `viewModel.edit` with that field and the new text, not a neighbour's.